The result handlers that feed task outcomes into view models are written against an opaque callback interface, d.d_2, whose method a takes a d.f_2 and reads task.e(). This makes them hard to read and maintain. They should be written against the Bolts task API instead, with unchanged behaviour.

AppUpdateAvailabilityHandler implements d.d_2 and overrides a(d.f_2 task). It casts task.e() to AppUpdateViewState, posts it to viewModel.viewStateLiveData when it is non-null, and returns null. The interface and method names say nothing about their role. The other handlers being migrated alongside it (ResultForwarder, LoadResultHandler, ShareResultHandler and the rest) use the same pattern. I am switching all of them to bolts.Continuation with then(Task) and getResult(), so callers can attach them as ordinary continuations. I am not wrapping the old interface in an adapter, because that would keep the unclear names around.

The null-skipping through Optional.ofNullable and the null return value stay exactly as they are, so existing behaviour is kept. I still need to check that every place that registers these handlers accepts a Continuation, and that nothing else still relies on d.d_2. A test should confirm two things: a task with a non-null AppUpdateViewState result updates viewStateLiveData, and a task with a null result leaves it untouched. In both cases then returns null.